The Home screen misbehaves in two situations. First, when the server returns a class but gives an empty reply for that class's parents, the class should still be listed, just with no parents under it. Today this is not guaranteed. Second, when the class data finishes loading while MainActivity is paused, for example because another screen is on top, the list should show the loaded classes as soon as the user comes back. Today it can come back empty or stale. Both cases can leave the dean with an unreliable class overview.

In both cases the data arrives at an awkward time or in an awkward shape, and I want tests in HomeTest that pin the expected outcome down. For the empty reply I can use the new replaceServer helper in AppTestBase. It answers "/classes" with a single class, 小一班 with classId 1, and answers every other path, including the parents request, with an empty body. I then wait until home_pelv exists and its ExpandableListAdapter reports exactly one group, and I assert that getChildrenCount(0) is 0. The class must appear with no children, rather than being dropped, crashing the parse, or leaving the progress dialog up. The parents handling probably has to treat an empty or missing body as an empty list instead of failing the whole load, and I still need to check how MainActivity fills parentsMap.

For the paused case I keep the ActivityController so I can drive the lifecycle. I wait for the first load, until the list has more than four child views. Then I call pause() and saveInstanceState, trigger main.loadHomeData(), and wait until MainActivity.classesList is non-empty and parentsMap holds one entry per class. After idling and calling back(c), the adapter should report four groups.

The likely fix is to note, while paused, that new data is pending and to rebuild the adapter in onResume, instead of posting adapter updates that are dropped or run against a saved state. Forcing a full reload on every resume would also work, but it would add network calls and flicker. I also want to check that the group count is exactly the seeded number of classes, so that resuming does not duplicate groups.